When a user denies the storage/media permission, the player keeps asking for it again and gives no way out. Closing the activity in that state can crash, because the music service was never bound. A refusal should close the player cleanly. Teardown must work whether or not the service was ever started or connected.

Right now onRequestPermissionsResult ignores grantResults and calls checkPermission again. A refusal therefore just re-prompts, and the user is stuck in a loop. The fix is to read grantResults directly: if the first result is PERMISSION_GRANTED, call setupLayout; otherwise call finish. I check grantResults.length too, because the array can come back empty when the request is interrupted.

Calling finish introduces a new path into onDestroy where nothing was set up. onDestroy currently dereferences musicService.controller unconditionally and always calls unbindService, so it would throw. musicService may also still be null if the connection callback hasn't arrived yet. I guard stopServiceOnDestroy and the listener removal on musicService being non-null. A null service leaves stopServiceOnDestroy false, so the service is left running. I guard unbindService on serviceIntent being non-null. That works because, as far as I can tell, serviceIntent is only assigned once permission exists, though I should confirm where it is set. Tests should cover a denied permission closing the activity without a crash, and destroying the activity before the service connects.